Launching the photo gallery from the photo request screen goes through the old intent manager and its `galleryIntent` property. That API is being replaced by the navigation intent factory, so this screen needs to move over with the other callers, and opening the gallery must keep working.

`PhotoRequestFragment.openGallery` currently builds the picker intent by constructing `FishbowlIntentManager` from `app.navigation` and reading its `galleryIntent` property, then passes the result to `launchIntent`. The navigation class is becoming `IntentFactory`, and the gallery intent now comes from a method, `createImagePickerIntent()`. Several callers move at once: the compose presenter, the account details activity and the room list presenters. So this fragment has to follow or it will stop compiling.

I import `IntentFactory` under the alias `FishbowlIntentManager`. That keeps the constructor call site as it is and matches how the other callers switch over, so the change here stays to the import and one call. A full rename can come later. The only behaviour to check is that `openGallery` still launches an image-picker intent through `launchIntent`. A test should confirm that the intent `createImagePickerIntent()` returns is the one launched, and that its action and type are right for picking an image.